The SDDS component library renamed its context-menu item listener and changed the confirmation dialog's parameter names and click-listener setter, so the notification context-menu listener no longer builds against it. It should compile again with the same behaviour. A related comment in BaseUIActivity also misstates what is wired up.

ContextMenuListener implements SddsContextMenu.OnItemClickListener through onItemClick. It builds SddsDialogConfirmation02 with content, cancelButton and okButton, then calls the misspelled setClickListner. The library now expects OnItemSelectedListener with onItemSelected, the arguments decs, cancelText and confirmText, and setClickListener. I only rename these to fit the new API. The title, text and button labels stay as they are. So does the branching: the first list item opens the notifications, the second asks before clearing them all, and the dialog shows only when getActiveFragmentManager returns one. The list still needs at least two items.

In BaseUIActivity, the comment next to the empty follow, call and FPT-zone handlers says the ContextMenuListener "is not built". That reads as if the class were missing, but the class exists. What is missing is a place that builds the more-option menu it answers. I am rewording the comment to say that, and I still need to confirm that nothing creates that menu. A test should check that the project compiles, that item 0 and item 1 still branch as before, and that the dialog keeps its Vietnamese strings.